Before taking or saving a photo, the app cannot tell whether external storage is nearly full, so a save can fail without a clear reason. Callers need a simple yes/no check for low free space. Separately, the saved device id should be read back through the matching preferences accessor.

Today the class locates the image folder and has no way to ask how much room is left. I plan a static check that compares `Environment.getExternalStorageDirectory().getUsableSpace()` with a fixed threshold of 10 MB, held as a long constant so the multiplication cannot overflow. I use `getUsableSpace` rather than `getFreeSpace` because it reflects what this app can actually write. The comparison is strictly less-than, so exactly 10 MB left still counts as not full. When storage is unmounted, `getUsableSpace` probably returns 0, which reports full, and that is the cautious answer. A test should pin the boundary on both sides of the threshold. The callers in the photo flow that should consult this check still need a look.

In `getDeviceId2`, the stored id is currently read with `SharedPrefsUtils.getString`. I am switching it to `getString3`, probably so the read goes through the same store the id is written to. I need to confirm that the write path after the `isEmpty` branch pairs with `getString3`. Otherwise every call would find nothing and choose a new id, breaking the documented promise that later calls return the same value. A test should save an id and check that repeated calls return it.